The grid adapter for BzModel items names its item parameter `dictModel`. That name suggests a dictionary model, which this class does not handle, so readers are misled. The parameter should get a name that matches the BzModel type, with no change in behaviour.

In `convert`, `BzGridAdapter` loads six images through Glide. They come from `mModels` at indices 0 through 5 and go into `img1` through `img6`. The item parameter is called `dictModel`, which is probably a leftover from a dictionary adapter. I want the plain name `model`, which fits `BaseQuickAdapter<BzModel, BaseViewHolder>`. This is a local rename only. The overridden signature stays the same, and every one of the six `mModels.get(...)` calls has to be updated so none still uses the old name. The rest of the body stays exactly as it is: same indices, same view ids, same Glide chain.

I leave alone the fact that the body assumes `mModels` holds at least six entries, because a rename should not change behaviour. In the same pass I am also dropping a redundant `ArticleModel` cast in `MoreActivity`. That is separate tidying. A test only needs to confirm the adapter still compiles and binds the same images to the same views as before.